The question-option parsing code is hard to follow. Each option's fields go into a holder whose names don't match what they carry. The question ID sits in "option", the option HTML in "tag", the sequence in "content", the value in "url" and the update time in "source". A local named after the create time actually holds the sequence. Every field should be named for what it carries, and the stored rows should stay exactly as they are now.

When the option parser sees a questionID tag, it calls setOption with the ID. It runs quesOption text through replaceImageUrls and stores the HTML with setTag. It keeps the sequence in a local called createtime and stores it with setContent. quesValue goes through setUrl, and createTime through setSource. saveQuestionOption in DataWriter then reads these back with getOption, getTag, getUrl, getContent and getSource, and puts them into the questionID, quesOption, quesValue, sequence and updateTime columns. Its update key is the getOption and getUrl pair. So the data lands in the right columns, but only because both sides share the same mislabelled mapping. That makes any edit risky.

I'm giving ExamMaterial fields named after the columns: questionId, option, value, sequence and updateTime. I'm renaming the createtime local to sequence so it stops looking like the separate createTime timestamp. I'm not adding a second class or keeping the old names as aliases, because that would leave two vocabularies for the same row. The tricky part is the option field. Today it holds the question ID; afterwards it holds the option HTML. Any caller I miss would silently carry the wrong value instead of failing to compile. The old getters are removed outright, so other users of getUrl, getTag, getContent or getSource, if any, probably break at compile time and still need a look.

DataWriter has to switch to the new getters in the same pass. Its update key becomes getQuestionId with getValue. A test should parse an option XML containing questionID, quesOption with an image, sequence, quesValue and createTime. It should then check that the saved qz_question_option row has the same five column values as before the rename.